The mediation config store is out of step with the rest of the SDK. The network client it calls, the generated mediation proto message it stores, the helper that turns an ad id into its proto form and the ad id's own field have all changed. The store, together with the task that fetches configs, no longer builds against them. Mediation configs still need to be fetched per ad id family, cached in memory, persisted to shared preferences, restored on start and logged. Their lifetime must stay capped by the server-given validity, so that waterfall ads keep loading.

Today `MediationConfigStore` holds a `ServerClient` taken from `ServerClient.getInstance()` and stores `MediationConfig` messages in `CachedConfig` entries. `getConfig` turns the `AdId` into its proto form with `AdIdConverter.toProto` and keys the cache on the family type name, a slash, and `id.k`. `restoreConfigs` splits each preference value into an expiration and a Base64 payload and parses the payload as a `MediationConfig`. `logConfig` walks `getEntryCount`, `getEntryKey(i).getName()` and `getEntryValue(i)`, then appends `validSeconds` and `id`. Every one of these names now refers to the old API, so the store cannot build.

The fix is to move the store onto the current types and keep its behaviour. The client becomes `MediationRpcClient.getInstance()`. The stored message becomes `AdBatch` everywhere: the parameter type in the log helper, the restore path, and the cast in `ConfigFetchTask`. Conversion goes through `AdapterFactory.toProto`, and the cache key uses `id.id`. I keep the rest as it is: the TTL constants, the family-null short circuit and the freshness check before a fetch. I could wrap the new message in an adapter that still exposes the old accessor names. That would only add an indirection layer that the other callers don't use, since they already use the new names directly.

The field mapping needs care. `validSeconds` maps to `priority` and `id` maps to `label`. These names don't obviously match what they hold, so it is unclear whether `priority` really carries the validity in seconds. The fetch task multiplies it by 1000 and takes the min with `getTtl()`, so a wrong mapping would quietly change cache lifetimes. In the log, the entry key name and value become `getItem(i).getNetwork()` and `getScore(i)`. Persisted preference entries written earlier were serialized as the old message. If `AdBatch` parsing fails on one, the existing `catch (Exception e)` in `restoreConfigs` handles it, and probably only that entry is lost.

`ConfigFetchTask` has to move in step. It builds an `AdRequest` through `AdRequestBuilder` with `setAppId(family)` and sends the cached label through `setDescription` so the server can tell it is current. It calls `network.fetchConfig` and uses `config.priority` for the TTL. The new `MediationRpcClient` must expose `fetchConfig` taking that request; that still needs a look.

A test should pin down four things. A config fetched for a family lands in the cache under the "familyType/id" key. Its expiry is the smaller of `getTtl()` and 1000 times `priority`. A second `getConfig` within that window doesn't refetch. A config persisted to the `ab_mediation_cfg` preferences is restored after a fresh store is created. Running against the stub ad server, as the banner test does, seems the natural way to exercise the real request path.